When the bottom-sheet activity is destroyed while its sheet is still showing, the sheet stays attached to a dead window, and a countdown that is still running can go on to boost anyway. Destroying the activity should close the sheet and stop any pending boost.

Right now onCreate builds the BottomSheetDialog as a local final variable. Nothing in onDestroy can reach it, so when the activity is torn down the sheet is never dismissed, and the window probably leaks. The countdown logic appears to check isFinished before it boosts. Because that flag is not set when the activity is destroyed, a countdown still in flight can fire after the activity is gone. To fix this I promote the dialog to a field, and in onDestroy I set isFinished to true, then dismiss the dialog.

One detail matters here. The dialog's dismiss listener finishes the activity, and every dismissal goes through it. If I dismiss while the activity is already being destroyed, that would call finish re-entrantly. So I clear the listener with setOnDismissListener(null) before calling dismiss. The field is always assigned in onCreate before onDestroy can run, so no null check is needed. A test should destroy the activity while the sheet is showing. It should then confirm that the sheet is gone, that no boost happens when the countdown would have elapsed, and that finish is not triggered a second time.